The Swing test helpers are scattered across the test suite. Running work on the event thread, logging in, finding components of a type, pressing buttons, reading the names a viewer lists and answering dialogs live in the distribution helper class. The client helper has its own copies, and some tests walk component trees with private recursive methods of their own. Tests outside the distribution package have to reach into distribution code or copy these routines. I want one shared set of GUI test utilities that every package's tests can use, so each routine exists once and behaves the same everywhere.

Today this registry test statically imports `names` and `run` from `Dist`, and calls `Dist.login()` and `Dist.find(...)`. So the distribution-specific helper class is also the place where generic Swing plumbing lives. The same pattern shows up elsewhere. `DistCheckoutTest` takes `opened` and `press` from `CSWindow` and `find` from `Dist`. `ILLoginManagerTest` has a private recursive `fields` walk. The table-config test has a private recursive `button` search. That duplication is the problem: each package grows its own copy, and non-distribution tests end up depending on `Dist`.

I'm moving the generic pieces into a `Fixture` class in the `com.lorlevik.intralink` test package: `edt`, `names`, `find`, `login`, `opened`, `press`, `select`, `answer` and `button`. Domain-specific setup stays in `Dist`, which here means `outgoing`, and elsewhere `incoming` and `message`. This test still needs `Dist` for `Dist.outgoing("reg-pkg", "reg.prt")`, so that import remains while the rest switch to `Fixture`. I'm renaming `run` to `edt` because it says the work goes to the event dispatch thread. `CSWindow` also has a `run`, and the two names would be easy to mix up. I chose a plain shared class over extending `Dist` or `CSWindow`, because either base would tie unrelated packages together.

The main risk is behaviour drift. `Fixture.find` must return fields in the same depth-first order the old `Dist.find` did. `DistCheckoutTest` relies on `get(0)` being the package text field. `ILLoginManagerTest` keys results by component name, so it now needs every `JTextField` found at any depth. The old recursion covered nested containers, and the new `find` has to cover them too. `Fixture.button` has to keep returning the first matching `ILButton` by action command, the way the removed helper did. It probably still needs to return null when nothing matches. `edt` should keep the old `run` semantics of blocking until done and rethrowing failures. Otherwise the assertions that follow would race the event thread.

Other files still need a look: `Dist` and `CSWindow` should lose the moved methods, and any further tests importing them must be switched over. No new test is needed. The existing tests are the check: the registry test should still list "reg.prt" and then "reg-pkg", and the detail fields should still contain "Site B".